The LocalBoundsModifier attaches its bounds-reporting callback through an unclear helper, `Z0.a0_2.l`, and casts the callback to an untyped `Function1<Any?, Any?>`. It should use the standard Compose layout-positioning API with a properly typed callback, so readers can see what it does and the compiler can check it.

Right now the modifier remembers a `StateSetterLambda(valueState, 7)` as `boundsRef`, casts it to `Function1<Any?, Any?>`, and hands it with `m` to `Z0.a0_2.l`. Since `boundsRef` is meant to feed layout bounds into the state, that helper is probably a global-positioning modifier under an opaque name. The untyped cast means nothing checks the callback's argument type, and the call site gives no hint of what it does. I'll switch to the public `onGloballyPositioned` extension from `androidx.compose.ui.layout`, cast `boundsRef` to `(LayoutCoordinates) -> Unit`, and add both imports.

Before committing to this, I need to confirm that `StateSetterLambda` with tag 7 accepts a `LayoutCoordinates`. I also need to confirm that `Z0.a0_2.l` really is `onGloballyPositioned` and not something like `onPlaced`, since the two fire at different times. The remember logic and both `endReplaceGroup` calls stay as they are. A test should check that composing with this modifier updates `valueState` once layout happens.